On the discovery carousel, choosing a plan on a bundle card starts the payment but gives no visual cue on the card itself. The card should visibly sink while its plan is being bought and come back up once payment ends. A tap on the card's button, which may carry only lightweight bundle data, should still buy the plan of the card's full bundle and leave the card idle afterwards.

Today `BundleViewHolder.purchase` marks the card's model busy and hands the bundle, plan and completion action to `PaymentController.beginPaymentFlow` on the current fragment. Nothing touches the card view itself. The button path has a further snag: it can deliver a `BundleThinData`, while `purchase` needs a `BundleData`. I add two entry points on the view holder instead of changing `purchase`, so existing callers keep their behaviour. The plan-selection entry calls `AnimationHelper.applySunkEdge(itemView, true)` and then delegates to `purchase`. Raising the card again belongs in the completion action the caller passes. The new `BundleSelectCallback` does this: it marks the model idle and unsinks `itemView`. It is `Serializable`, probably so it can survive being handed through the payment flow.

The button entry uses the incoming bundle when it really is a `BundleData`. Otherwise it falls back to `component.model.bundle`, and its completion simply calls `markIdle()`. That path does not sink the card. Tests should check three things. Plan selection applies the sunk edge before the flow starts and passes the same bundle and plan through. A thin bundle resolves to the model's bundle. Each completion leaves the model idle, and the select callback also raises the card.